Deleting a mark from the home list tells the adapter that every row from the deleted one to the end was removed. Only one row is actually gone, so the list animates or refreshes wrongly. Report exactly the one removed row. HomeViewModel also needs to build properly against its base class.

On a successful delete, HomeViewModel publishes the event and calls removeMarkItem on the navigator. It then removes the item from model.items and calls notifyItemRangeRemoved(position, model.items.size - position). Because this runs after removeAt, the count is the number of rows that come after the deleted one, not the number deleted. With 10 items and position 3 that is 6, though one row left. The adapter then thinks more rows vanished than really did. Its view of the list no longer matches the data, which can cause wrong animations or an inconsistency error. The fix is to pass a count of 1. I keep the position and the order after removeAt as they are.

Deleting the last row is the edge case. The old formula gave a count of 0 there, so no removal was reported. The new call reports one row in every case. I still need to check whether removeMarkItem already notifies the adapter, so the row is not reported as removed twice. Separately, the class declaration extends BaseViewModel<HomeNavigator> without calling its constructor, which Kotlin needs when there is no secondary constructor. I add the parentheses. A test should check that deleting at position 3 of 10, and at the last position, reports exactly one removed row at that index.